Saving a server in the settings screen should make it the only active server and connect to it. Today this takes two separate passes over every stored server, and the Server objects that get read back still report their old active state. Saving should take a single pass, and every object read in that pass should show the new state.

Right now, after inserting or updating the edited server with the active flag set, the method calls db.getAllServers() once to write every other active server back with active set to 0. It then calls db.getAllServers() a second time only to find the saved id and pass it to StalkerThread.connect. The two reads cost extra and split one piece of logic in two. The Server objects from the first read also keep the old active value even after the database row changes.

I'll merge this into one loop over db.getAllServers(). The entry whose id matches gets connected. Any other entry that isActive() gets the same updateServer call as today, keeping host, mac, credentials and the credential flag, and setting active to 0. Then I call setActive(false) on it so the object agrees with the database. Servers that are already inactive are still left alone.

Whether serverListAdapter shows these same instances still needs a look. The notifyDataSetChanged call only refreshes the list correctly if it does. A test should save a server while another one is active. It should then check that exactly one server is active in the stored data and that connect runs once, for the saved id.